In the horizontal picture list, fast scrolling can leave a row showing another row's picture. A download that finishes after its row view has been recycled still lands on that view. Each row should only ever show its own picture, whatever order the loads finish in.

Right now getView in HorizontalPictureListAdapter captures img and hands it to the AsyncDataLoader callback. When loadImageFinished fires with a non-null drawable, it sets the image whenever img is non-null. By then the ListView may have reused that ImageView for another position. A slow load for the old URL then overwrites the newer picture. The existing comment already admits this. I'll mark each view with what it currently represents and have the callback check that mark before it touches the view. The view's tag is the natural place to keep it. In the remote branch I set the tag to picUrlPath, and the callback only applies the drawable when picUrlPath equals img.getTag().

The local branch matters too. A view recycled into an ImageId row still carries its old URL tag, so its pending load would still match. I clear the tag there before setImageResource. The gallery and WiSquare adapters need the same guard. A test should reuse one view across two URLs, finish the first load last, and check the second image stays.